Many fields in the main activity have placeholder names: four `spareText` strings, `spareFlag`, three `spareCounter` ints, a `spareDialogBuilder`, and two looper handlers named after their looper rather than their job. The Wi-Fi poll task and `retryDelayMs` also read as something other than what they do. Anyone reading the connection code has to trace every use to learn what each field holds, and a comment exists only to explain the flag. I want every such field to say what it is for, with no change in behaviour, so the connection and retry logic can be followed and maintained.

The activity keeps its connection state in fields whose names say nothing. From the Wi-Fi dialog listener, `spareText1` and `spareText2` receive the IP and port typed by the user. Only when the IP matches the dotted IPv4 pattern are they copied into `spareText3` and `spareText4`, which the connection then uses. On a bad address `spareText1` alone resets to the default address. `spareFlag` is set true for Wi-Fi and false for Bluetooth, and a comment in the listener exists only to say so. `spareDialogBuilder` builds the dialog asking for the log directory when write permission is missing. The three counters drive the retry loops in `DelayedTask`: variant 3 waits for Wi-Fi to be enabled, variant 4 polls the Bluetooth adapter state, and the default variant waits for the Wi-Fi connection.

I will name each field after its role. The typed pair becomes `customWifiAddress` and `customWifiPort`, and the validated pair becomes `wifiAddress` and `wifiPort`. That split matters because they differ: the custom pair is stored before the check, even when invalid, and the other pair is only set after the check passes. The flag becomes `usingWifi`, so the explanatory comment can go. The builder becomes `logFolderDialogBuilder`. The counters become `wifiEnableRetries`, `bluetoothEnableRetries` and `wifiCheckRetries`, matching the handlers and tasks they already sit beside.

The two `ConnectionHandler` instances are both built on the main looper. Calling one "main" and the other "secondary" is therefore misleading. Variant 0 is passed to `BluetoothService` in `onDeviceSelected`, so it becomes `bluetoothConnectionHandler`, and variant 1 becomes `wifiConnectionHandler`. I still need to confirm that the Wi-Fi client is the one that receives variant 1.

The `wifiPollHandler`/`wifiPollTask` pair, which is `DelayedTask` variant 2, is posted 1500 ms after the Wi-Fi client reports a non-zero state. I am renaming it `scanStartHandler`/`scanStartTask`, on the understanding that variant 2 starts the scan. I should check the body of variant 2 before settling on that name. `retryDelayMs` holds 1500 and becomes `responseTimeoutMs`. It is probably the wait armed by the receive timeout task, but I need to look at every place it is used to be sure that "timeout" and not "retry" describes it.

I am doing a rename rather than bundling the values into a small state object. A pure rename keeps every read and write in the same place with the same values, so the behaviour cannot drift. A restructuring can come later if it is wanted. Because these are public fields and statics, every reference has to move with them. That includes `DialogClickListener`, `WifiDialogClickListener`, `DelayedTask`, and the `Phone` test helper, which clears the four strings in one chained assignment. Other classes may also touch them, and the compiler will catch any that are missed. If anything reaches these fields by name through reflection or in saved state, the compiler will not catch it, so I will search for the old names as strings too.

Tests should show that nothing moved. An invalid IP should leave the dialog open, reset the custom address to the default, and leave the validated address untouched. A valid IP should set the Wi-Fi flag and connect. Each retry counter should go back to zero on every exit from its loop, so the next attempt gets the full count again. The Bluetooth wait dialog should still appear only on the third poll and be dismissed on every exit.